In RunAsyncScheduled, the onScheduled callback fires twice per periodic cycle instead of once. Subclasses that rely on it, for example to reset UI state before each run, see duplicated side effects. Each cycle should trigger onScheduled exactly once, just before the work begins.

Right now createTask sets an onScheduled handler on every new Task. That handler calls onScheduled() and clears isInterrupted. The Task fires its SCHEDULED event twice per cycle, so the callback runs twice. The service itself moves into the SCHEDULED state only once per run, and Service offers a protected scheduled() hook that runs on the FX thread at that moment. I'm moving the onScheduled() call and the isInterrupted reset into an override of scheduled() and dropping the task-level handler. Filtering duplicates with a flag inside the task handler would be more fragile.

The other task handlers (running, succeeded, progress, exception) stay as they are. The comment that onFinish and onFinally repeat on each period still applies. A test should run the scheduled service for a few periods and check that onScheduled's call count matches the number of cycles, and that isInterrupted is false at the start of each cycle.